The token reader cannot handle input bytes from 0x80 to 0xFF. Callers treat any negative byte from read() as the end of input, so a word with a Latin-1 character such as é ends early, or the call returns null. When such a byte reaches the token-character table, it throws ArrayIndexOutOfBoundsException. Looking ahead past the end of input can also queue the end marker as if it were a data byte. High bytes should be ordinary characters and come back intact in tokens. Only the real end of the stream should count as end of input.

In read(), the int from the underlying reader is already narrowed to a byte only after the end-of-stream test. So a byte such as 0xE9 comes back as a negative value without being taken for the end. The trouble is everything around it. getNextToken, getNextWord and the skip helpers all test c < 0 or b < 0 to detect the end, so they stop at the first high byte. The queued path is worse: popOverread() returns a byte, and assigning it straight to the int i keeps it negative, so a high byte that was pushed back probably looks like the end of input. isTokenChar indexes _tokenChars with the raw byte, and the comment there already admits that a negative value throws. Appending (char) c to the buffer sign-extends, giving a char near 0xFF80 instead of the real character.

The cause is that one value carries two meanings: "negative byte" means both a high character and the end of input. read() has to return a byte, so changing its return type would ripple through every caller. I would rather keep the signature and make _eof the only signal for the end. Every end-of-input test in the token and word readers and in the skip loops becomes a check of _eof, which read() sets only when the reader itself returns -1. Wherever a byte turns back into a character, I mask it with 0xFF: when appending to the buffer, when indexing _tokenChars, and when popping from the overread queue. A byte in the queue is always a real character, so masking it is correct.

That last point only holds if the end marker never gets into the queue. Right now lookahead(n) casts the reader's result to a byte and pushes it unconditionally, so -1 would be queued and, once masked, read back as 0xFF. lookahead(n) therefore has to stop when the reader reports the end, leaving fewer bytes queued; the reader will report the end again on the next read. The single-character lookahead() likewise pushes only a real byte. Its return value keeps the old form, so a -1 still comes back as (char)(byte) -1.

Because lookahead(n) can now queue fewer than n bytes, checkComment must not compare positions that were never filled. Comparing a slot beyond _overreadsIndex against the comment marker has to count as a mismatch. Otherwise stale buffer contents could match a marker that is cut off by the end of the stream. The javadoc on read() should also say that high characters come back negative and that isEOF() is how to tell them apart from the end.

Tests should pin down several cases. A token and a word that contain 0x80–0xFF bytes, including 0xFF itself, should be returned unchanged. A high byte directly before the end of input should not lose the token. A high byte that goes through lookahead or pushback should come back as the same character, not as the end. isTokenChar on a high byte should no longer throw. A line-comment marker that is only partly present at the very end of input should not be treated as a comment. The other implementations of this reader carry the same mistake and need the matching fix.